The create-protection dialog no longer fits the list framework it sits on. Its listeners point at other dialog classes, and it still uses the old row-renderer setup. What should happen: choosing a protection type lists that type's possible partners, then shows the consequences, then updates the partner labels. The header shows the subject's item with its current policy selected. The summary icon comes from the subject's configuration. Pressing OK merges the subject with the chosen partner under the chosen protection. Without this, the dialog cannot be used to create a protection at all.

Right now `CreateProtectionDialog` builds its header by creating a `RowRendererFactory`, handing it to a `ComponentHost`, asking the host for a row from `newSubject.getItem()`, and marking `getSelectedItem()` through the renderers. The partner list is filled with a fresh `RowRendererFactory` as well. The summary icon comes from `subject.getDisplayable()`. The selection and OK listeners this dialog creates are typed against `SelectionTablePanel` and `ProtectionDialog`, not this dialog. So they cannot drive it.

I want the header to be a plain `ListPanel` with all three flags off. It gets a singleton list of `getItems2()`, a new `SelectionGroup` and `NodeMatcher.HEADER`, and `setSelected(getPolicy())` marks the selection. Returning the panel itself is simpler than keeping a host around just to pull out one row's component. The partner list takes a `SelectionGroup` in the same slot. The icon moves to `getConfig().getIcon()`.

The listeners are nested-style helpers that go through static bridge methods with unclear `access$N` names, so I extend that pattern. I add `access$800`, which calls `refreshPartners`, `access$900`, which wraps `findConsequence`, and `access$1000`, which calls `updatePartnerLabels`. `TableSelectionListener` then calls them in order: partners first, then `refreshConsequences`, then labels. The order matters because consequences depend on the listed partners. `DialogOkListener` takes `selectedPartner()`, gets the consequence through `access$900`, and calls `partnerRule.merge` with the partner's `getTertiary()`. I still need to check that `partnerRule`, `subject` and `selectedPartner` are reachable from that listener.

For the edge cases, `refreshPartners` needs a selected type, because `partnersFor` iterates the selected group. With no partners, the selection is cleared with a null cast now to `wmt.common.framework.Component2`. The cast probably disambiguates the `setSelected` overloads. The list's children are then replaced by the "No possible partners" label, which needs a revalidate and repaint. A test should pin down four things. Changing the type refreshes partners before consequences. The header shows the policy as selected. An empty partner list shows the message with nothing selected. OK merges using the partner's tertiary item and the consequence found for that partner.